On the home screen, the arrow at the end of the "On air now" row does nothing useful. It should open the catch-up grid, the same way other rows' arrows open their grids. Film rows have the same gap: their arrow should lead to the VOD grid of that row's films. A UI test should guard the catch-up case.

The recommendations arrow mapper turns an ArrowNextTyped into a GridTypedPayload by switching on the row's recommendation class. It covers banner channels and probably other row kinds. It has no branch for RecommendationImpl.Film.IpVodImpl or RecommendationImpl.Film.Catchup, so those rows have nothing to open when the arrow is pressed. I am adding two branches to that mapper rather than special-casing rows in the UI, because every other row already goes through it. IpVodImpl maps to GridTypedPayload.Vod.IpVodItems, with the className taken from IpVod, the feedId from a GridPayload.GridVOD payload, and movie and both serial kinds as VodTypes. Catchup maps to CatchupItems, pages of 20, and its feedId falls back to an empty string when the payload isn't GridCatchup. How the grid handles that blank feed still needs a look.

For the test, I sign in and go to the "On air now" row. I press RIGHT until an ArrowNextImageCardView has focus, at most ten presses, then press OK. I wait up to twenty seconds for GridActivityTyped and assert that it is the top activity. The test checks which screen opens, not what the grid contains.